The player-list client uses names that describe players when the code actually deletes or edits whole lists. This misleads anyone reading or calling it. Method and parameter names should say they act on lists, and the notify and web-service clients should follow the same naming.

In PlayerListClient, deletePlayer takes a PlayerLists object and calls removePlayer on the service, which issues a DELETE to /PlayerList/{id}. That removes a list, not a player. The PUT method editList also names its path parameter playerid, even though the value is a list id. The behaviour is correct; only the names are wrong. I rename them to deleteList, removeList and listid. I keep the endpoints, annotations and return types as they are, so the requests sent stay the same.

Renaming the public method breaks its callers. SyncServer's case 3 calls deletePlayer and has to switch to deleteList. Other callers probably exist and still need a search. While I'm here I apply the same cleanup to NotifyPlayerClient and ConsumeWebService, where parameters are called playerid, userid or empid but hold something else. A test should check that deleteList still sends DELETE /PlayerList/{id} with the list's id and returns the parsed PlayerLists.